On the broadcast list screen, pull-to-refresh sometimes spins forever: when a refresh request finishes, the refresh indicator stays up because only load-more is finished. Also, leaving the screen while the popup or comment dialog is open can leak the window or crash. Both should end cleanly.

In the two request callbacks that handle completion and error, the code only acts when `loading` is true. It calls `mListView.finishLoadMore()` and resets the flag. When the request came from a pull-to-refresh, `loading` is false and nothing is finished, so the refresh header never goes away. Adding an else branch that calls `mListView.finishRefresh()` covers the refresh case in both callbacks. I'm keeping the existing `loading` flag as the way to tell the two cases apart rather than adding another flag. If both a refresh and a load-more could overlap, this would still only finish one of them. That probably needs a look, but it is no worse than today.

In `onDestroyView`, the fragment unregisters from RxBus and unbinds views, but `popupWindow` and `commentDialog` can still be showing. They are attached to a window that is going away, which risks a leaked-window error. I'll dismiss each one if it is non-null and showing, before the unbind. A test should pin down that the refresh indicator stops after both a successful refresh and a failed one, and that destroying the view with the dialog open does not crash.